Text in the generated binding classes is set through several project-local helpers that share the name TextBindingAdapter but live in different packages. We want all of them, including the help-center article binding, to use the standard androidx data-binding text adapter, so there is one consistent text-setting path.

Today the help-center article binding imports TextBindingAdapter from app.binding. In executeBindings it calls setText on titleText with mArticle whenever the dirty flags hit mask 3, which means an article change (bit 1) or a full invalidation (bit 2). Sibling bindings import a class with the same name from textbinding, bindingadapters or adapters. One of them calls a bindTitle method instead of setText. Which behaviour a view gets depends on which copy a file happens to import, and I would rather not keep several helpers doing the same job in sync. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter removes that split.

In this file the change is only the import and the one call site. The (j & 3) guard stays exactly as it is. I still need to check that mArticle's declared type fits the text parameter of TextViewBindingAdapter.setText. I also need to check that a null article gives acceptable title text.

The other bindings need the same switch. That includes replacing bindTitle with setText. It also includes the setTextWatcher call in the customer-care binding, whose argument list I should check against the androidx signature. Once no binding imports any of the old adapter classes, they probably can be deleted, though I should look for other callers first.

A test should pin down two things. Setting an article and running pending bindings puts the expected text into titleText. invalidateAll does the same.